The send service creates its socket in more than one place: the transfer task builds one lazily when none exists. Socket creation should have a single owner, so the heartbeat and the transfer work share one socket. The duplicated discovery-stop handling should also be consolidated.

Right now `sendClient` queues a task on `threadPool` that expands the newest record. If `socket` is null at that point, the task assigns a fresh `Socket()`, then connects it to port 1995 when `isConnected` is false. That gives the field a second creator, on a pool thread, next to the setup in `onStartCommand` that the doc comment relies on. The heartbeat runs on the pool's other thread and could end up looking at a different instance, or at none. I am dropping the lazy creation and rewording the comment to say `onStartCommand` makes the socket. I still need to confirm that it is always assigned before `sendClient` runs.

One edge case matters. With a null `socket`, the test `socket?.isConnected == false` is false, so the connect is skipped without any error. A test should pin down that the socket from `onStartCommand` is the one that gets connected. Separately, the resolve path in `ServiceDiscoveryListener` repeats the try/catch around `stopServiceDiscovery`, so I am making `stopDiscovery` callable from there and moving its comment onto it.